When the payment handler is supported but its reply to a call such as closeBatch or refund cannot be parsed or mapped into a PaymentCardDataResponse, the adapter quietly returns null. Callers cannot tell that apart from the handler being unsupported, so a broken or garbled reply looks like "nothing to do" and the real cause is lost. Malformed replies from a supported handler should instead fail loudly with the underlying error attached. Null should keep meaning only that the handler is unsupported, and well-formed replies should behave as they do now.

In each of the six adapter methods, once isSupported() is true, the adapter serialises its arguments with mapper, calls the handler, passes the reply string to processResultPublicKeyMismatchException, and then parses and maps the reply with factory.create(PaymentCardDataResponse.class, ...) inside a try. The catch block is empty, so any parse or mapping failure drops out of the try and reaches the trailing return null, which is the same value the method returns when the handler is unsupported. The comment in closeBatch even says this outright: a bad reply gives the same result as an unsupported handler.

That is the whole problem. A caller that gets null has no idea whether there was nothing to call or whether the call went through and came back as something unreadable. The exception that explains it is thrown away without a trace. For payment operations like closing a batch or a refund, mistaking a failed reply for "not applicable" is the worst of the two readings.

I'll make each catch rethrow the caught exception wrapped in a RuntimeException. Wrapping keeps the methods' current signatures, so callers need no new throws clauses, and the original exception stays the cause for anyone who logs or inspects it. Logging and still returning null would leave the ambiguity in place. Returning some kind of error response would need a type I don't want to invent here. The unsupported path still ends in return null, so that meaning stays as it is. processResultPublicKeyMismatchException still runs before parsing, so whatever it does with a reply is unchanged and happens first. The comment on refund says that check runs first so such a reply isn't swallowed into null. Once nothing is swallowed, that wording has to change: without the check, such a reply would show up only as a parse failure. The closeBatch comment needs rewriting too, to say that a bad reply now raises rather than looking unsupported.

All six methods share the same pattern, so I'll change every one of them the same way; leaving any behind would keep the ambiguity for that call. Callers of these methods probably treat null as "skip", and some may have counted on it to survive bad replies. They still need a look, because they will now see an unchecked exception where they used to see null.

A test should use a supported handler whose reply is not valid JSON, or does not map onto PaymentCardDataResponse. It should assert that a RuntimeException comes out with the parse or mapping exception as its cause. It should also confirm that an unsupported handler still returns null and that a well-formed reply still yields a populated response. Covering at least closeBatch and refund, ideally all six, would guard against the pattern slipping in any one of them.